The SimplePager constructor is being renamed across the app, and the rank screen's view model still calls it with the old argument names. Those names no longer exist, so the call will not compile. It needs to be updated to match the new signature without changing how ranking pages load.

Right now getTotalRankPager builds a SimplePager with the named arguments viewModelScope, firstPageIndex, initPageIndex, pageSize and getListFun. The loader lambda calls BusinessRepository.apiService.totalRankList with the page number it receives. SimplePager's parameters are being renamed: viewModelScope becomes scope, firstPageIndex becomes firstPageOfIndex, initPageIndex becomes minimumPageIndex, and getListFun becomes loadData. The record and knowledge detail view models get the same renames, and initPageIndexFun becomes pagingSource. Because these call sites use named arguments, every old name breaks the build.

This is a rename only, so I keep the values as they are: viewModelScope, TOTAL_RANK_FIRST_PAGE_INDEX, 1, 10, and the same lambda body. Switching to positional arguments would avoid the names, but it would be fragile and hard to read. Other SimplePager call sites probably need the same treatment, so I should search for them. A test should check that the rank pager still asks for the same first page and page size, and that isRegional still gets to the request.